Deserializing an empty row string currently fails: the CSV parser yields no record, so taking the first record throws. The failure is logged in the caller and then swallowed. An empty line should deserialize as a row of NULLs, one per column, so that empty rows come through as NULL rows instead of failing.

Today deserialize in CZLazySimpleSerDe hands rowStr to a CSVParser configured so that an empty field reads as NULL. It then calls getRecords().get(0). For an empty string the parser produces no records, so get(0) throws. The caller in CZInMemoryTextResult catches the exception and only logs "LazySimpleSerDeFail", so the row probably disappears from the results without any error being raised. I want an empty string to mean a row of NULLs, the same as a row where every field is empty. So I check rowStr.isEmpty() before parsing and return a mutable ArrayList holding columnSize NULLs from Collections.nCopies. I wrap it in an ArrayList because the caller may modify the list. I handle this before parsing rather than catching the exception, because that keeps real parse errors separate.

A whitespace-only string is not empty, so it still goes to the parser. Only the first record is read, as before. Now that empty rows are handled, I also want the caller to rethrow after logging, so real failures stop vanishing. Tests should pin down that "" gives exactly columnSize NULLs, that a list of empty fields still gives NULLs, and that a parse failure now reaches the caller.